Several classes import repository types under misleading local aliases. AlarmRepository is imported as RemoteRepository, and FavoriteArtistRepository as SyncRepository or DataSourceRef. Readers cannot tell which repository a cast or constructor parameter refers to. These aliases should go, so the real type names appear at each use, with no change in behaviour.

In RefreshFriendsSuspend, AlarmRepository is imported as RemoteRepository. The cast `viewModel.dataSource as RemoteRepository` before deleteAlarm therefore hides which repository is really involved. The same alias appears in the other notification suspend classes and in NotificationViewModel's dataSource parameter. In the phone-auth helpers and HallOfFameViewModel, FavoriteArtistRepository is renamed to names that suggest other types. The aliases add nothing, because nothing in these files clashes with the real names. Searching for usages of AlarmRepository misses these sites, and a new reader has to map each alias back to its type.

I am dropping the `as` clause on each import and using the real name at each cast or parameter. Renaming the interfaces is not an option, since other code uses them. NotificationViewModel's `ScopedState as NavigationRoute` alias goes the same way, including the `is` check.

This is purely a naming change. The ordering in RefreshFriendsSuspend stays the same: the unread path deletes first and toggles selection only on success. A compile plus the existing tests should be enough, and no new test is needed. I still need to check for any other files that use these aliases.